The compass screen code has several needlessly indirect expressions. It casts the activity to a location listener even though the activity already is one. It gets the orientation provider by turning the enum constant into a string and parsing it back. It stores the constant's name in a local variable that serves no other purpose. These round trips make the code harder to read and hide which provider is actually used. The wanted outcome is the same behaviour, written directly.

Right now onCreate reads Provider.ORIENTATION.toString() into providerId, then calls Provider.valueOf(providerId).getProvider(). The resume path does the same thing inline with Provider.valueOf(Provider.ORIENTATION.toString()). If toString isn't overridden on the enum, that round trip always yields the same constant, so I'll call Provider.ORIENTATION.getProvider() directly and drop providerId. This is worth confirming: if toString were overridden to return something other than the constant's name, valueOf could throw, so the present code only works because the two agree. The requestLocationUpdates call casts CONTEXT to android.location.LocationListener. That cast is redundant if CONTEXT's declared type already satisfies the listener parameter. I still need to check that declaration, and the compiler will tell me. Otherwise the argument goes in uncast.

Elsewhere the same cleanup is due. In CompassView, DisplayType.valueOf("ANGLE"), Viscosity.valueOf("MEDIUM") and the ACCELEROMETER round trip become plain constants, which also lets the compiler catch typos. I'm also tidying a temp variable in TrackDAO and a ternary returning true/false in DatabaseHandler. The null check in onResume stays as it is. Nothing should change at runtime. A test should confirm that the orientation provider chosen on create and on resume is the same instance as before, and that location updates still arrive at the activity.